The image compression step in the dynamic-post presenter calls the compression library through short single-letter methods (Luban.b.a, .b, .q, .D, .t, .g). Nobody can read what each one does. It should use the library's readable API with the same behaviour.

Today the presenter builds the compression request through Luban.b.a((Fragment) mRootView), then .b(uri), .q(300L), .D(dir), .t(rename) and finally .g(). The comment above explains the intent: compress each picked image to about 300 KB, write it into the app's picture folder, and name the file by its md5. None of that can be checked from the method names, because nothing in the call chain says which call does what. I am switching to the descriptive builder, which is probably the library's public Kotlin API: Companion.with, load, ignoreBy, setOutPutDir, rename and get. The arguments stay exactly as they are: the fragment cast, imageBean.getUri(), 300L, ensureImageDirectory() and the md5FileName lambda. The surrounding catch still wraps failures in IllegalArgumentException.

I need to confirm the library dependency actually exposes these names and signatures. The rename callback type and what get returns also need a look, since no other files change alongside this one. A test should pin down that a picked image still ends up compressed in the image directory under its md5 name, and that any failure still aborts the whole batch.